When a video ad is shown through AdServiceImpl, the caller's callback fires when the ad reports success rather than when the video actually finishes playing. The caller should be told the ad succeeded only once playback completes, so rewards or follow-up actions are tied to a fully watched video.

Today the show path in AdServiceImpl passes an anonymous VideoShowListener to videoAdEvents.show. It overrides onAdShow and onAdSuccess, and in onAdSuccess it calls callback.onResponse(true, adCodeId) when a callback is set. Success is therefore reported on a generic "success" signal, not on playback completion. I switch the anonymous class to BaseVideoAdListener and move the success reporting into onVideoComplete. Both overrides still call super first, and the null check on callback stays.

Editing VideoShowListener itself would touch every other user of it, so swapping the base class only here keeps the change local. I still need to check that BaseVideoAdListener really provides onAdShow and onVideoComplete with a String adCodeId, that videoAdEvents.show accepts it, and what now happens with an onAdSuccess signal. An ad that is skipped or closed early probably no longer triggers the callback. A test should confirm that onResponse(true, …) fires only on video completion, fires exactly once, and does not fail when callback is null.